The SWP calculator screen's three result views carry names that do not match what they display, so the code that fills them is easy to misread and to get wrong. They should be named after what each shows: remaining balance, interest earned and total withdrawn. What appears on screen must not change.

Today the screen binds resultText to 2131297045, totalText to 2131297067 and balanceText to 2131297068. Going by what those views probably present, the names are off. The view named balanceText is really the withdrawn figure, and resultText is the balance. The RD screen has the same kind of mismatch, with monthsInput bound to what is really the rate field. I want the names to follow the views. That makes it 2131297045 as balanceText, 2131297067 as interestText and 2131297068 as withdrawnText.

I rename the fields rather than swap the resource ids. Swapping ids would move values between on-screen views and change what users see, which is not the goal. The tricky part is that balanceText survives as a name but now points at a different view. Any existing use will still compile while quietly meaning something else. So every reference in SwpCalcClickListener, for both the calculate and reset actions, still needs a look and possibly an update.

A test should pin down that after a calculation each of the three ids shows its intended quantity, and that reset clears all three.